The chapter audio download code in the reader activity talks to cloud storage through short, unclear names such as `c_2.b(...)`, `d()`, `f(...)`, `h(...)`, and `t`/`r`/`s` for listeners. It is hard to tell which call fetches the file, which registers success or failure, and what the progress snapshot fields `b` and `this$0.p` mean.

Please express these downloads with the documented Firebase Storage and Play services task names, so the code can be read and maintained. Behaviour must stay exactly the same:

- the same remote paths and local files
- the fallback to the default storage instance
- the `.ogg` retry when the `.mp3` is missing
- the progress percentage

Two methods share one download routine: the first in the hunk around line 790, and `loadFirstAudio`. Each one asks for a storage instance for the bucket URL. If taking the root reference throws, it falls back to the default instance's root. It then resolves `novel/<fileName>/<fileName><i>.mp3` and writes the result to `AudioBook/<fileName>/<fileName><i>.mp3` under `getFilesDir()`. Finally it attaches success, failure and progress listeners. In `loadFirstAudio`, the failure listener retries the same path as `.ogg` against the default instance, using the `app.audio` listener classes. The progress listener turns the snapshot into a whole percent for the dialog.

The logic is fine. The problem is readability. Every storage call goes through an opaque name: `c_2.b` and `c_2.a` for the instance, `d()` for the root, `f` for the child, `h` for the file fetch, and `t`, `r`, `s` for the three listener kinds. The snapshot fields `b` and `this$0.p` do not say what they hold. Anyone changing the retry or the progress text first has to work out which letter means what.

I am doing a strict one-to-one renaming onto the public API:
- `FirebaseStorage.getInstance(url)` and `getInstance()` for the two instances
- `getReference()` for the root and `child(...)` for the path
- `getFile(localFile)` for the download
- `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener` on a `StorageTask`
- `FileDownloadTask.TaskSnapshot` with `bytesDownloaded` and `task.totalBytes` for progress

I am deliberately not restructuring anything, even though the two methods and the `.ogg` fallback repeat the same path-building and directory creation. Merging them would mix a behaviour-sensitive refactor into a rename. The try/catch around `getReference()`, the `mkdir` calls and the stray `getExternalStoragePublicDirectory` call all stay as they are.

Some details need care. The task stays a raw `StorageTask` and the anonymous listeners keep taking `Object`, so the progress handler still casts to the snapshot type. The percent still multiplies by `100L` before dividing, so 300 of 800 stays 37 rather than 0. The `.mp3` and `.ogg` path strings must stay character for character the same, because existing downloaded files are found by those names. Only the storage-related imports change. `b.e.b.b.a.k` and the `g_2` superclass are unrelated and stay.

Other files have to follow, or nothing compiles. `ChapterLoader.loadJson` uses the same instance and listener calls. The failure listener `AudioDownloadFailureListener` must implement `OnFailureListener` with `onFailure`, and both `DownloadProgressListener` classes must implement `OnProgressListener` with `onProgress` and the new snapshot fields. `AudioLoadSuccessListener`, `AudioLoadListener`, `AudioReadFailListener`, `AudioProgressListener` and the `app.audio` success and fail listeners probably need the same interface switch, and I still need to check each of them.

A test should pin down several things:
- the remote child path and local file path for a given file name and index, for both `.mp3` and `.ogg`
- that a failed `.mp3` fetch triggers the `.ogg` fetch on the default instance
- that an exception from the bucket-URL reference falls back to the default reference
- that the progress handler writes the loading message plus a newline and the whole percent, for example 37 for 300 of 800 bytes, and only when the dialog is not null

Running these before and after the renaming should give identical results.